Duplicate-session detection in the protection job executor throws a NullPointerException when any live job session has no "actionname" parameter. Such sessions should be skipped during the comparison, so checking for duplicates never crashes and a new job still runs.

In both duplicate checks, the loop over jobSessions pulls "actionname" out of each JobsessionDTO's params map, casts it to String, and calls equalsIgnoreCase on it straight away. When a session's params lack that key, or hold null for it, dtoActionName is null and the call throws. One malformed or unrelated live session can then abort the whole check. The comment says duplicate means a live session whose action name matches case-insensitively, and a session with no action name cannot match, so treating it as a non-match keeps that meaning.

I add a null guard in front of equalsIgnoreCase at both sites. Flipping the call to actionName.equalsIgnoreCase(dtoActionName) would only be null-safe if actionName itself is never null, which I can't confirm here, so guarding the session value is the smaller change. A test should cover a session list that mixes a null action name with a matching one and expect duplicate to be true, and a list whose only sessions have null names and expect no exception and duplicate to be false.